The country value gets put straight into the query string of the request URLs that fetch item stats and load category items. If it holds spaces, ampersands or other reserved characters, the URL breaks or the server reads the wrong parameters. Encode the country so these requests reach the server intact, as the search term already is.

In this activity, mCountry goes into two URLs through String.format with no escaping. One is the stat request built from statUrl. The other is the category-items request, where the same call already wraps mSearch in Uri.encode. A country value with a space, '&', '=' or '#' in it would split or cut the query, and "c" would arrive wrong or leak into "t". The like requests in the adapters and fragments, and the media-item fetch in the splash screen, build the same "c=%s" query, so they need the same fix too.

I apply Uri.encode to mCountry at each call site. That matches how mSearch is handled already, and the templates themselves stay as they are. The comment in the splash screen notes the country may be "". Encoding "" gives "", so that case behaves as before. Encoding a null value probably still needs a look. Each file that gains the call also needs the android.net.Uri import. A test should check that a country holding a space and an '&' comes out percent-encoded inside "c", and that the other parameters are unchanged.